Our view-holder and adapter code looks up layouts, view IDs and strings through a separate resource-constant wrapper. It uses nested groups such as IdRes and StringRes2 instead of the standard generated resource class. This indirection makes the code harder to read and grep, and it is not how Android developers expect resources to be referenced. We want these classes to reference resources directly through the normal generated class. Behaviour must not change: the same views, strings and layouts get resolved.

The sale-page view holders resolve their resources through the AppResources wrapper. HeadViewHolder finds its image with AppResources.IdRes.pic. CountViewHolder finds its title with AppResources.IdRes.salepage_list_count_title and builds the count text from AppResources.StringRes2.search_salepage_count_head and search_salepage_count_end. The names under the wrapper appear to match the resource names one-for-one. So each reference can become the matching member of com.torlanix.R: R.id for view IDs and R.string for strings. The import of AppResources then changes to an import of R.

I could route these through the theme resource-ID class that the sidebar adapter imports. I'm dropping that in favour of R everywhere, because a single convention across the codebase is the point of this work. The same mechanical swap applies to the sidebar adapter, the member barcode dialog and the reward point adapters, where layouts map to R.layout. I still need to sweep the remaining files that import AppResources. Once nothing references it, the wrapper can probably be deleted. Whether other modules still use it needs a look first.

The main risk is a wrapper name that differs from the real resource name, or a wrapper group such as StringRes2 that pulls from a library module's R rather than the app's. Either case would show up as a compile error, not a silent mismatch, so the build is the primary check. A quick test should still confirm the count header renders the head text, the number and the end text, and that the head image view is found. The zero-based content-description side effect in HeadViewHolder and the click wiring stay as they are.